Every activity casts the results of findViewById explicitly, for example (Toolbar) or (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The activities should drop them across the app with no change in behaviour.

In onCreate, ProfileDisplayer looks up the toolbar and the profile_list ListView with explicit casts in front of findViewById. The same pattern appears in Syllabus, News, MessagesSchool, Gallery_Main and others, including the getView methods of their list adapters. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast only restates the declared type. Dropping the casts leaves the same lookups and the same assignments. I am not suppressing the warning instead, because that would keep the noise and fix nothing.

The compile SDK probably needs to be at a level where findViewById is generic, and the AppCompat version has to match. I still need to check that in the build configuration. Inference does not cover every case. A findViewById result used without an assignment, such as a chained call, would still need a cast or a type argument. No test should change. A build without cast warnings, and screens that still bind their views, are enough to confirm it.